The conversations screen that lists unarchived chats still calls several members with unclear names: a scroll-stopping call on the list, a pair of visible-position lookups on its layout manager, a navigation helper reached through an unrelated-looking `Strings` import, and a property-style read of the search adapter's query. This makes the fragment hard to read and leaves it dependent on names that may not match the libraries it builds against. The screen should behave exactly as it does today, with back navigation, search, delete progress and row refresh unchanged, but be written against the standard RecyclerView and Navigation APIs.

Today the fragment works through names whose meaning I can only infer from context. The `searching` setter calls `recyclerView.K1()` when the value actually changes, which from its use is probably a stop-scroll. The toolbar's up button and the action-status observer both call `Strings.find(this).navigateUp()`, which is clearly meant to find this fragment's nav controller. In the edit-mode branch, `pendingLayoutManager.b2()` and `e2()` feed the start and end of a `notifyItemRangeChanged`, so they are probably the first and last visible positions. Search reads `searchAdapter.query` in two places: the delayed handler message and the chats observer.

I want each of these to name the public member it stands for: `stopScroll()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`, and `Navigation.findNavController(requireView()).navigateUp()` for both up paths. The `navigation.Strings` import goes away in favour of `androidx.navigation.Navigation`. The fragment already calls `viewModel.getActionStatusLiveData()` as a function, so I'll read the query as `searchAdapter.getQuery()` too. That suggests the adapter exposes a function and not a property, but I still need to check how it is declared. I'm choosing `findNavController(requireView())` over a fragment-based lookup because the companion archived-conversations screen is moving to the same `Navigation.findNavController(requireView())` form, and I want the two screens to stay consistent.

`requireView()` throws if the view is gone. That should be fine here: the toolbar listener only fires while the view exists, and the status observer is registered against `viewLifecycleOwner`. The rebind arithmetic, stepping the start back one with `coerceAtLeast(0)` and passing `end - first` as the count, stays as it is. So does the `searching` guard that stops scrolling only when the value changes. The empty-view condition and the `updateWrappers` arguments are also untouched apart from how the query is read. Other files are moving the same way, including the archived fragment's navigation, scroll listener, snackbar and LiveData getters. I still need to confirm that the adapter and view model in this module actually declare the getters I'm calling.

Tests should pin down the behaviour I'm keeping. Tapping the toolbar's navigation icon navigates up. An action status of 2 navigates up and skips the edit-mode handling. Status 1 turns on edit mode, hides the action button, shows the progress indicator and refreshes the visible rows. The search message passes the adapter's current query to `viewModel.search`. Flipping `searching` stops any scroll in progress, and setting it to the same value does not.